Submitting a shop application with images sometimes sends the wrong data. If the authorization image isn't picked, the request can go out as soon as the logo upload returns, before the certificate upload finishes, so the certificate is missing. If only the certificate finishes last, the request may never be sent. A retry can also reuse an authorization image path from an earlier attempt. The request should go out exactly once, only after the logo and certificate have uploaded, plus the authorization image when one was picked.

Right now `upload()` resets `logoServerPath` and `certServerPath` but leaves `sqServerPath` alone, then starts the uploads in parallel. In `uploadLogoPicSuccess`, the check `certPath == null || sqPath == null` publishes straight away whenever the authorization image wasn't picked, whether or not the certificate has come back. `uploadCertPicSuccess` demands a non-empty `sqServerPath` every time. So without an authorization image, the certificate callback can never publish. The logo callback publishes either too early or, when the certificate was faster, with the right data only by luck. Because `sqServerPath` isn't cleared, a stale value from an earlier attempt can also satisfy the checks.

I want one rule in every callback. Publish when the logo and cert server paths are non-empty, and also `sqServerPath` when `sqPath` was set. The logo callback splits this into two branches: one for no authorization image, which needs only the cert, and one that needs all three. The cert callback uses a single condition where `sqPath == null` can stand in for the authorization path. Clearing `sqServerPath` in `upload()` along with the other two means old results can't count. I'm treating the certificate as required, so `certPath == null` no longer skips the wait. I still need to check that validation before `upload()` really enforces that.

Since the last callback to arrive is the one that publishes, each ordering should publish exactly once. The authorization image's success callback probably needs the same condition, so I'll look at it. Tests should cover every arrival order, with and without an authorization image, and check that a retry ignores old paths.